The institution goods details screen has three problems. Product descriptions returned as HTML sometimes show up garbled or broken in the web view. A failed detail request gives the user no feedback. Opening the purchase sheet can crash when a product has no extended care items. Descriptions should render correctly, users should see a short failure notice, and the sheet should open without crashing.

The success handler feeds `response.getContent()` into `insGoodDetailsWeb` through `loadData(content, "text/html", "UTF-8")`. That method treats the string as a data URL payload. HTML containing characters such as `#` or `%`, or non-ASCII text, is often mangled or cut short unless it is encoded first. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the raw HTML string as-is and respects the declared encoding. I'm not base64-encoding the content and keeping `loadData`, because that adds work for no benefit. A null base URL matches the current behaviour of having no origin. The mixed-content, overview-mode and wide-viewport settings around the call stay as they are.

The `fail` callback is empty right now, so a failed request leaves a blank page with no explanation. I'll show a short Toast, "加载失败，请稍后重试", using `InstitutionGoodsDetailsActivity.this` as the context. In the bottom sheet, `careAdapter.setList(bean.getExtend())` runs even when the list is null. Whether the adapter handles null is worth checking, but I'll guard the call so a null list leaves the adapter untouched. The adapter and the three-column layout manager are still attached either way.

A test should load HTML containing `%`, `#` and Chinese text and confirm it renders. It should also trigger `fail` and check for the Toast, and open the sheet for a product whose `extend` is null and confirm it doesn't crash.